A taken pickup stays in the world's pickup list until its vanish animation finishes. A save made during that window still records it, so on continuing the pickup is back and can be collected again. A taken pickup should be gone from saved state immediately, while still playing its vanish animation on screen.

Right now, in TowerManager's per-frame update, an expired pickup stays in world.pickups while its timer counts down by delay. Only when the timer reaches zero or below is it removed from both world.pickups and world.placeables. So world.pickups holds two kinds of entries: live pickups and dying ones. Whatever serialises pickups probably walks that list, and I still need to confirm that. If it does, a save during the countdown keeps a pickup that has already been taken.

I want to separate those two roles. I could teach the saver to skip expired pickups, but that spreads the rule to every reader of world.pickups. Instead, on the frame a pickup is marked expired, I take it out of world.pickups and move it into a private vanishing Vector. A second loop then counts down the timer and drops the pickup from placeables at zero, so the drawing and animation stay as they are. Both loops remove by index with i--, so they must not skip elements. A test should take a pickup, save during the vanish, and check that the pickup is not restored.